The main space cannot show horizontal-scroll blocks. When the page data includes one, its items should appear in a single row that scrolls sideways. Each item should take a set fraction of the block's width, and items should be spaced as the block's appearance specifies. Until the datasource provides items, a placeholder the size of one item should hold the space. Today these blocks never reach the screen, so pages built around a scrolling strip of items look incomplete. The other block kinds already render.

The main space chooses how to draw each blueprint through `composableBuilders()` in ViewModelComponentImpl. This is a map from blueprint class to a `Provider<ComposableBuilder>`. It currently holds seven entries: the vertical and wrap groups, the title, button, title-button and grid blocks, and items. I am adding a horizontal-scroll block through the rest of the stack. MainSpaceViewBuilder turns a `HorizontalScrollBlock` into a `HorizontalScrollBlockViewBlueprint`, and `HorizontalScrollBlockComposableBuilder` draws it with `AtomHorizontalScrollBlock`. None of that renders unless the map knows the new blueprint class. Without an entry, the lookup probably finds nothing and the block is skipped or fails; I still need to check what the caller does on a miss.

The fix is to register the pair in this map the same way the other blocks are registered. I will import both classes, add a `.put(HorizontalScrollBlockViewBlueprint.class, HorizontalScrollBlockComposableBuilder::new)` entry, and raise the `newMapBuilder` size from 7 to 8 so the declared capacity matches the entry count. I could reuse `GridBlockComposableBuilder`, since grid and horizontal scroll both hold item lists. But the grid builder casts to `GridBlockViewBlueprint` and lays items out in rows. The new builder instead hands each item to the `children` callback inside a `Box` carrying the width modifier, so the item builder draws it. A separate entry keeps that distinction. I will place it just before `ItemViewBlueprint` to keep block entries together. The map lookup is by class, so order probably does not matter.

The empty case is the main edge. `HorizontalScrollBlockViewBlueprint.content` is null when the item list is empty, and the content slot is meant to draw a placeholder of one item's proportions in that case. Registering the builder is what lets that path run at all. Item widths come from `itemWidthFractionHint` times the measured `maxWidth`, so a block narrower than expected still scales its items.

A test should check that `composableBuilders()` has eight entries. It should also check that the `HorizontalScrollBlockViewBlueprint` key yields a `HorizontalScrollBlockComposableBuilder`. A UI test should show that a block with items renders a scrolling row of items, and that a block with no items renders the placeholder rather than nothing.